The expense-detail screen's click listeners use vague names for the activity fields they read and write. "Related items", "alt related items" and "selected values" don't say which management item each list belongs to, so it is easy to wire a listener to the wrong field. The listeners also launch pickers through a separate context reference rather than the activity itself. We want each listener's state named for the item it holds, with unchanged behaviour.

Today this listener registers a select callback on ExpenseInquiryActivity. The callback stores the returned list in activity.relatedItems, shows the joined names in the view, records them in activity.selectedValues under the item's name, and refreshes the send button. It then builds the Intent from activity.context and puts relatedItems into RelatedItemStore.pendingRelatedItems before startActivity. The alternate listener does the same with altRelatedItems. Those two names only say "first" and "second", not which field they serve, and that is the confusion. I'm renaming the activity fields in the host activity and in every listener together: item18Items for this one, item19Items for the alternate, item20Items for the single select, and mgmtValues for the shared value map. The item numbers are probably the management item codes, but I still need to confirm that. The activity is already a Context, so I pass it straight to the Intent. The activity.context field probably becomes unused, which I need to check before removing it.

Behaviour must not change. The pending slot must still be set from this listener's own list before startActivity, and the primary and alternate lists must stay separate fields. A test should open this picker, return items, and check three things: item18Items holds them, the view text matches the joined names, and mgmtValues holds that string under the item's name. The intent extras should stay as before.